The province fetch in the city picker still publishes results through the old path. It calls `j` on `mutableCities` with `Result2.Success`/`Failure` and maps errors via `ErrorMessages`. The rest of the app now uses `Result2.Ok`/`Error`, which carry the raw error. The picker should match so its state is consumed consistently.

Right now `fetchProvinces` calls `repository.fetchHistory(id)`. It pushes `Result2.Success(result.value)` or `Result2.Failure(ErrorMessages.fromError(result.error), result.message)` into `mutableCities` through a helper named `j`, whose purpose is unclear. Other screens are moving to `Result2.Ok`/`Result2.Error` and turn errors into text at the UI, for example with `toMessage()` on the error. So this picker probably no longer fits the shared type. I assign `mutableCities.value` directly and wrap the raw `result.error` in `Result2.Error`. The `ErrorMessages` import goes away. I keep the raw error rather than a mapped message, because consumers elsewhere do the mapping themselves.

`result.message` is no longer forwarded. Any UI that showed it still needs a look, as does the city picker's rendering of the new variants. I also need to confirm `mutableCities` is a mutable state holder that exposes `value`. A test should pin down that success yields `Ok` with the same value and failure yields `Error` with the same error object.